Calls to ToastUtil.show across the client pass a bare 0 as the duration. Nothing at the call site says what that 0 means, so readers must look it up. The duration should be clear where it is passed, without changing how long any toast stays up.

In TestHttpActivity, the onSuccess and onFail callbacks both call ToastUtil.show(resultView, …, 0). The same bare 0 shows up in PersonalSettingAbout, PersonInfoActivity, ShopWithDrawActivity and PersonSettingBindingThird. Android's Toast.LENGTH_SHORT has the value 0, so swapping in the named constant keeps behaviour the same and makes the intent readable. That holds only if ToastUtil.show hands its third argument straight to Toast as a duration, which I should confirm. Adding a separate short-toast overload to ToastUtil is another option, but that widens its API for a readability fix. Using the platform constant keeps the existing signature.

Each touched file needs an import of android.widget.Toast. In PersonSettingBindingThird, the multi-line calls can be closed on one line as I go. I'll also grep for any remaining literal 0 durations. No new test is needed; a build confirms the imports resolve, and toasts should still show for the short duration.